The delivery and goods presenters no longer build against the updated common MVP library. BaseView has moved to a different package, and the presenter result callback now reports failures under a new method name. The presenters should compile against the current library and keep sending errors to their callers.

DeliverGoodsPresenter imports BaseView from com.albeza.common.lib.mvp.ui.view. On a non-success response it calls resultCallBack.onError(tag, errorMsg), except in the branch that passes the code to onSuccess. The library now provides BaseView under mvp.base.view. The callback's failure method is probably now called onFailure, so the old import and the old call both stop compiling. I could add an onError alias in the callback interface. That would keep two names for the same thing, so I'd rather follow the library rename directly.

The fix is to point the import at the new package and rename the call to resultCallBack.onFailure with the same tag and message. The branch that reports through onSuccess stays as it is. The same edit has to go into every presenter that uses this pattern. That includes the goods presenters and the CheckDeliver presenters, which use the overload carrying errorCode and must keep passing it. Implementations of the callback probably need renaming as well. A test should check that a failing response reaches onFailure with the original tag and message.